The data-binding helper that our adapters, views and fragments call is named androidx.databinding.e_2, and its methods are just b (inflate a binding layout) and a (bind an existing view). Call sites like onCreateViewHolder in GlobalFilterListAdapter can't be read without looking up what those letters do. Every call site in the project should use a readable name that says what it does: DataBindingUtil.inflate and DataBindingUtil.bind. Behaviour must stay exactly the same, including the arguments passed and the casts to each binding type.

In GlobalFilterListAdapter's onCreateViewHolder there are three branches. The external-row branch and the default branch each inflate layout 2131624613 into a ThumbnailBindingBase. The header branch inflates 2131624619 into a TextOnlyBinding. All three call androidx.databinding.e_2.b(inflater, layoutId, viewGroup, false, null). The name says nothing, yet from the call sites it is clearly the usual inflate helper. It takes an inflater, a layout id, a parent and an attach flag, and the last argument is probably a binding component. The one-argument a(view) is the bind helper.

The fix is to use the readable names DataBindingUtil.inflate and DataBindingUtil.bind everywhere, not to wrap e_2 in a local helper. A wrapper per file would leave the opaque class in place and spread duplicates around. In this file I only swap the qualified name. The arguments, the attachToParent false, the null last argument and the casts all stay as they are. The other callers need the same change. These include ListSelectorDialogBase, FilterGridView (which attaches with true), ImageTableCellView, the collection and asset adapters, ValueAdapter, FilterItemAdapter and TextGlobalFilterItem. Bind callers like FavoriteAdapter and FragmentViewBinding move to bind. The Kotlin files that import e_2 directly need their imports updated. The class itself has to exist under the new name with matching signatures, and I still need to check that no caller elsewhere is left on e_2.

Since this is a pure rename, a test should confirm that each view type still inflates the right layout. External rows should get GlobalFilterItemViewHolder2 with the adapter as listener, header rows should get TitleViewHolder, and all other rows should get GlobalFilterItemViewHolder. A full build catches any reference that was missed.